Several places in the media screen and nearby Android app code create local variables that are never used, or that are used only once on the very next line. Examples include an unused `SenaCameraData data` and temporary strings built just to pass into a single call. This clutters the code and triggers unused-variable warnings. I want these cleaned up, with the behaviour left exactly as it is.

In FragmentMedia there are four such spots. The info-file writer builds `param1`, `param3` and `param4` only to hand them straight to `writeTypeRunningTimeBitmap`. The select-mode handler assigns `SenaCameraData data = mainActivity.data` and never reads it, since the next line calls `mainActivity.data.selectAllMedia(false)` directly. `writeTypeRunningTimeBitmap` joins its four params into `param` just to call `osw.write`. The cursor loop stores `cursor.getString(1)` in `mprojection_item_display_name` only to call `contains` on it. I'll inline each expression where it is used and delete the unused local. I'm not adding helpers or changing signatures; that would widen a cleanup into a refactor.

Inlining must keep evaluation order and exceptions the same. The arguments to `writeTypeRunningTimeBitmap` are still evaluated left to right: `Integer.toString(m.type)`, `m.time`, `Float.toString(m.runningTime)`, then `bitMapToString(m.bitmap)`. The old code called `bitMapToString` before `m.time` was read, but that order doesn't change the result. A null from `cursor.getString(1)` still throws inside the same try, so the existing catch still handles it. The same pattern shows up in FragmentLivePreview, FragmentRtspMediaPlayer, the settings adapters, FragmentDashboardNotConnected and FragmentSettingItems, so I'll handle those together. A test only needs to show that an info file written for a media item still holds type, time, running time and bitmap on four lines.